FittedText re-registers itself for recomposition through an inline lambda cast to a Kotlin function type, unlike other composables that are moving to shared restart-callback classes. It should use the same restart form so recomposition stays uniform and the file drops its Kotlin function imports.

Today FittedText, after drawing the text at maxFontSize and closing its restart group, sets the scope's callback to an inline lambda cast to Function2. That lambda calls FittedText again with the same modifier, text, color and font sizes and the composer, and with c1.u_2.J(changed | 1), then returns Unit. That is the only reason the file imports kotlin.Unit and Function2. Other composables such as PlayerControls.iconButton and GridComposables.optionList are being moved to restart-callback objects, and the shared InfoSection class already serves as FittedText's restart lambda. So I hand the scope a new InfoSection built from the same arguments, the raw changed value and a kind of 0, and drop the two imports.

The risk is in the flags. The old lambda applied J(changed | 1) itself. InfoSection now receives the plain changed value, so it probably has to apply that force-recompose bit itself, and I still need to check that it does. I also need to check that kind 0 dispatches to FittedText and not to another section, and that the argument order matches. A test should recompose a FittedText and confirm that the same text, color and font sizes come back.